When the station settings carry no splash image, the splash screen never moves on and the app stays stuck there. It should open the main screen once the settings arrive, just as it does after an image loads. An opened main screen that has no station to play should close rather than sit broken. Both behaviours need tests so they do not regress.

Right now ActivitySplash only navigates through timeoutSplash, which runs after the splash image loads. With no radio_splash value, a Success result leaves the splash open. The fix calls timeoutSplash straight from the else branch. I also keep the timer in a field, cancel it before restarting, and cancel it in onDestroy, so a repeated Success cannot open MainActivity twice. The collector moves from onStart to onCreate so that returning to the foreground does not add another one. In the test host, the wait that shows the splash also has to stop when the splash finishes or starts an activity. Otherwise it waits for an image that never comes.

For the test, I copy stubs/data/single into target/nosplash and use a regex to strip the "radio_splash" entry from radio-app/125.json. I then start from that data with the permission granted and assert that host.activity is MainActivity. A second test builds MainActivity with no RADIO_RE extra and checks that it is finishing. It then destroys the activity so nothing leaks into the next test.